Keyboard handling in the goods edit screen's back-press path still goes through the old ScreenUtils soft-input helpers, while other screens are being moved to the shared keyboard utility. Bring this screen onto the same helper so hiding the keyboard on back behaves consistently everywhere.

Today onBackPressed in NewBuildGoodsActivity first drops rapid repeat presses via ActionThrottle.isFastClick, then asks ScreenUtils.isSoftInputShown whether the keyboard is up and, if so, calls ScreenUtils.hideSoftInput with the activity and llRoot before moving on to the draft prompt. Other screens reach the same need through differently named ScreenUtils calls (isSoftInputActive, isKeyboardOpen, hideKeyboard), so this keyboard logic is scattered. KeyboardUtils is already in use elsewhere, and I route this screen through KeyboardUtils.isKeyboardOpen and KeyboardUtils.hideKeyboard.

The order of arguments flips: KeyboardUtils.hideKeyboard takes the view first and the context second, so I pass llRoot and then this. With that call gone, the ScreenUtils import here is unused and I drop it, then add the KeyboardUtils import. Several sibling screens and dialogs need the same switch. A test should check that back with the keyboard open hides it and still reaches the draft prompt, and that back with the keyboard closed skips the hide step.